When tests run in one process, the test host starts a new Application for each test. The activity tracker registers its lifecycle callbacks only once per instance. It therefore stays bound to the first Application and keeps that test's listeners and activities. Later tests then see stale or missing foreground/background state. Each new Application should be tracked from scratch.

ActivityStack is a singleton that guards register(Context) with a double-checked `registered` flag. After the first call, every later call does nothing. That is correct on a device, where there is one Application per process. Under the test host, though, each test gets its own Application. The callbacks stay attached to the first one, so later activities are never reported. Meanwhile `listeners`, `resumedActivities` and `createdActivities` keep entries from earlier tests.

I will remember the application context the callbacks were registered on. When register is called with a different getApplicationContext(), I treat the call as a fresh start. First I tell each existing listener onBackground(null), because the old app effectively left the foreground, and then I drop the listeners. I also clear both activity stacks, store the new application, and reset `registered` so the normal path registers again. I considered simply resetting the flag, but that would leave stale listeners and activities behind. The null argument to onBackground needs a check that the listeners tolerate it. CrashHandler's activity list needs the same kind of per-Application reset. A test should start two Applications in one process and assert that the second one's activities are tracked and the first one's listeners are gone.